The cast visibility controller currently relies on a custom view-controller base and checks only whether the cast session is active. It should plug into the Cast framework's standard UI controller mechanism, and the view should be shown only when a remote media session actually exists, not merely when a connection is open.

Right now VisibilityController extends our own ViewController. It reacts to onStatusUpdated and reads a stored CastSession field. It shows the view whenever that session isActive(). When the session ends, it restores the fallback visibility and nulls the field. Being active only means the device is connected, so the view can appear before any media is loaded. The custom base also keeps this class off the framework's controller lifecycle, and related classes are being moved onto the Cast framework types as well.

I'll extend the framework UIController instead and override onMediaStatusUpdated. In updateVisibility I'll get the client from getRemoteMediaClient() and require hasMediaSession(). The null check stays, because the client is null before a session starts and after it ends. In onSessionEnded I'll call super.onSessionEnded() rather than clearing a field, so the base class handles its own teardown. The fallback visibility is still applied first. Tests should check that the view stays at the fallback visibility when connected without media, becomes visible once a media session exists, and reverts after the session ends.